The ad reporting client is built through a project-specific Retrofit builder wrapper, and its HTTP log output goes through an opaque dispatch adapter. The logs are hard to find and filter alongside the rest of the ad SDK's logging. The client also does not apply the app's shared host-settings handling before the ad request-parameter step. I want the ad API built on the standard Retrofit builder and run through the app's host settings first. HTTP traffic should be logged through the common ad logger under a recognisable tag, and the client should use the shared Gson instance under its current name.

Right now `AdServiceInitializer` creates a `RetrofitBuilder`, sets `callFactory` directly to the OkHttp client, and passes `GsonHolder2.gson` into `RetrofitProvider`. The client has a 10-second connect timeout and a 30-second read timeout. It adds `AdRequestParamInterceptor` as an application interceptor and `AdNetworkInterceptor` as a network interceptor. Last comes an `HttpLoggingInterceptor` at BODY level, backed by `DispatchAdapter(0)`. It is unclear what that adapter's `0` argument selects, and that is the problem: the log sink can't be seen and is separate from the SDK's logging. `ReportHelper` is moving to `AdLogger` as well, so the HTTP log should go there too. I'll pass a lambda that calls `AdLogger.info` with the tag "CJAdSdk.AdHttp".

I'll use `Retrofit.Builder()` with `client(client)` rather than keep the wrapper. That is the supported way to set the OkHttp client, and it stops depending on a field assignment. The base URL and converter stay the same, except that the Gson reference becomes `GsonHolder2.GSON`. `AdRequestParamInterceptor` is switching to that name too. I'll add the `HostSettings` interceptor first. Application interceptors run in the order they are added, so it runs before the parameter interceptor, and the logger still sees each request after both. The existing comment about ordering still holds. `HostSettings` probably adjusts the host or headers. Its exact effect on the report URL still needs a look, so the logged request may differ from what the base URL suggests.

A test should check the interceptor order: host settings, then request params, then the logger, with the network interceptor kept separate. It should also confirm the timeouts, the base URL, that the converter uses the shared Gson, and that logging reaches `AdLogger` under the new tag.